The main screen's ViewPager builds the tabs next to the visible one ahead of time, and each of those pages fetches its data right away. A logged-out start therefore fires a request for the Dynamic tab, and the login screen can open when nobody asked for it. Worse, if the user logs in and then opens the Dynamic tab, it still shows what it loaded while logged out and not the videos of the people they follow. Pages should fetch their data the first time they are actually shown, so a logged-out start stays on the home feed and the Dynamic tab shows current data.

Right now BaseFragment calls initData() in its view-creation path as soon as initView() finishes, and it sets mDataLoaded there for every page. A pager that creates neighbouring pages hidden causes those pages to load immediately. setUserVisibleHint(true) reloads only when mShownOnce and mDataLoaded are both set and useRefreshData() returns true. The comment there says outright that a page preloaded by the pager is not reloaded the first time it is shown. So the first time the user sees the Dynamic tab, they get whatever was fetched when it was preloaded.

That is the cause of both symptoms. With a logged-out start, the Dynamic page is created hidden next to Home and asks for its list. The server's answer to that request probably leads to the login screen, which opens on top of the home feed unprompted. If the user then signs in and taps the tab, nothing reloads, because mShownOnce is still false, so the grid keeps the logged-out result.

The narrowest fix sits in BaseFragment, not in NewDynamicFragment. In the view-creation path I run initData() and set mDataLoaded only when getUserVisibleHint() is true. In setUserVisibleHint I load when the root view exists and either the data has never been loaded, or the page has been shown before and useRefreshData() allows a reload, and I set mDataLoaded after that call. I could special-case the Dynamic fragment, or guard its request on login state, but every paged fragment has the same preload problem. Fixing it in the base class keeps one rule: load on first show, reload on later shows. A fragment outside a pager keeps the default visible hint of true, so it should still load at creation as before. I'll update the class comment to describe this.

Some edge cases. setUserVisibleHint(true) can arrive before the view exists. In that case mRootView is null and no load happens, but getUserVisibleHint() is then true during view creation, so the load happens there. A page with useRefreshData() returning false now still gets its first load when shown, and only skips later reloads. mShownOnce is still set on every visible call, so the second show behaves as before.

This changes when several pages load, so existing tests that read a hidden page must show it first. In NewDynamicFragmentTest, the unfollow test has to tap tab 1 before reading the grid. Elsewhere, the circle page in MeAttentionActivityTest and the video tab in UserHomeActivityTest need selecting before they fill. MainActivityTest no longer needs to clear the activities the start asked for. It should wait for the feed and for the backend to go idle, then check that a logged-out start only requests permissions.

The tests I want to pin down are these. Starting logged out, waiting for the Home feed, then signing in and following user 2, then opening tab 1 should show that author's two videos, and a tap should open their list. That is exactly the case the old preload broke. A second test should show tab 1 while logged out and expect LoginActivity to be started, proving that the login route now comes from the server's answer when the tab is opened and not at startup. I'll pull the logged-out start and the tab tap into small helpers, since several tests share them.